Tapping "Убрать фото" in a pet's profile deletes the stored photo file at once, even before "Сохранить изменения" is tapped. If the user then backs out without saving, the photo is lost. Removal should only take effect when the edit is saved.

Right now the photo test asserts that the stored file is gone as soon as "Убрать фото" is clicked, before any save. So the profile editor deletes the file eagerly. Backing out then leaves a pet whose photoHash still points at a missing file. The cause is doing the file deletion as a side effect of the UI action rather than as part of committing the edit. I want removal to be held as pending state in the editor, with the file deleted only when the save path clears photoHash in the repository. Deleting on save and trying to restore on cancel would be fragile, because the bytes would already be gone.

The test should pin both paths. First, remove the photo, back out through "Меню" to the list, and check that "Фото: Барсик" is still shown and the file still exists. Second, reopen the profile, remove the photo and save. After that the file should be gone and the repository's pet should have a null photoHash. The profile editor code and its save logic also need changing, probably in the view model or repository where the file is deleted today.